The watchlist tab test checks the signed-out state's stock rows, but not the sign-in prompt. Nothing catches it if the prompt goes missing, drifts from just under the pager, loses its image or button label, or is pushed below the bottom tab bar.

The test in ZXWatchlistJobsTest already drives the watchlist tab while signed out. It checks the stock page's add button has text and width, and it reads the first row's stock name from the pager. The view_unlogin prompt is never looked at. So a layout change could drop the prompt, collapse its img_unlogin, blank the btn_login label, or push it off-screen, and the test would still pass. The stock and plate pages have explicit checks; the prompt should get the same.

I'll take the prompt from tab.requireView() and reuse the existing y() helper. Four things should be pinned down: the prompt's top equals the pager's y plus its height, so it sits flush under it; the image has a nonzero height; the button has text; and the button's bottom is at or above the top of item_tab_zx in index, so it stays visible above the tab bar. Probably no other file needs to change.